The "Mine" screen fragment does not build. Its binding-variable override uses a method name that probably does not match the base fragment, and it reaches for binding fields (name text, avatar image, title text) that the generated binding for its layout probably does not have. The screen should compile and keep scaling the user row, avatar, name and top text with the screen as it does today.

MineFragment overrides getBindingVariableId(), which sets context and returns 3. It then sizes the user row through binding.nameText, binding.avatarImage and binding.titleText. The @Override only compiles if ZalnoRaBaseFragment declares a method with exactly that name, and I expect the base declares getBindingVariable(), so I rename the override and keep its body. The binding accessors are generated from the view ids in FragmentMineBinding's layout. I need to confirm there that the ids are probably user_name_tv, user_img and tv_top_balance, which give userNameTv, userImg and tvTopBalance. I could rename the layout ids instead, but other code or the layout itself may already use those ids, so I change the Java side. The adapters need the same treatment, both their binding names and the Glide calls.

All the sizing stays the same. userLayout keeps 5 width units of side padding. The name keeps 3 units of left padding and a 20-unit size. The avatar stays 20 by 20 units. The top text keeps the medium-large size, and menuLayout, orderText and collectText are untouched. I still need to check that tvTopBalance is a TextView that should get that text size. The test that matters is a clean build and an unchanged layout on the Mine screen.